The browse tests stop at listing a share and showing gallery thumbnails. Two user-facing flows have no end-to-end coverage. The first is previewing an image that the server renders at different zoom levels. The second is searching a share. We want tests that open an image and switch among 100 %, 50 % and 200 %, then confirm that the next image opened keeps the last chosen scale. We also want a test that runs a search, loads a further page of results, checks the result count text, and opens a hit in the preview. Without these, regressions in either flow go unnoticed.

The test class drives a real activity against a local TestServer. It already has helpers: openDocs on a port, list to fetch an AbsListView by id, names to turn a list's contents into a pipe-joined string, click to tap an item by name, and waitUntil to poll a condition. The existing tests cover directory listing and gallery previews, but nothing goes as far as a full-size image preview or search. I want to add tests for the preview zoom flow and the search flow, using the same helpers and a fresh port for each test (5112 and 5113) so they don't collide.

For the preview, the hard part is knowing the image is actually shown at a given scale. Reading a scale field would tie the test to internals. I'd rather look at the Preview view, found by previewImageContainer. It exposes computeHorizontalScrollExtent and computeHorizontalScrollRange. If the image is wider than tall and fills the view width at 100 %, then the range should equal extent × scale / 100. So I'll put wide images on the server: putImage at 1200×900 for e.png, and likewise for the search hit. I'll write one waitShown(scale) helper that polls for that relation and also requires a non-zero extent, so an unlaid-out view can't pass at 0 == 0. Integer division is fine at 50 and 200.

The zoom test opens b.png and checks 100. It then clicks zoom50View and zoom200View, checking each scale. Next it pops the back stack and waits for the listing again. Finally it opens e.png and expects it to come up at 200 and not reset to 100. Checking the activity title confirms the second image really opened and that the test isn't reading the old view.

For search, I'll put 55 text reports plus one PNG under Docs/reports, giving 56 matches for "report-". The first page should hold 50. I'll open search via the action_search menu item, wait for spotlightSearchView, and submit the query with setQuery(..., true). Then I'll wait on the searchResultListView adapter count to reach 50, trigger action_more, and wait for 56. The status text should then read "56 results". Opening position 0 assumes the PNG sorts first. It probably does, since "report-00.png" precedes "report-00.txt", but that depends on the server's ordering and still needs a look. Asserting the title report-00.png and calling waitShown(100) covers it.

The new code needs imports for SearchView, TextView and RecyclerView. The test also relies on TestServer.putImage and on the ids used in the test existing in the app. The test file is the only code that changes, so those are probably already in place, but I should confirm before running.